On devices whose locale uses a comma as the decimal separator, the premium screens format money amounts like "5823,50" instead of "5823.50". The values passed to the next screen then break or come out wrong. Amounts should always use a dot, whatever the phone's language.

In this form's onClick, every money figure sent on goes through a DecimalFormat built with just the "0.00" pattern. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the strings handed onward no longer match the dot-separated form the rest of the flow probably expects when it parses them back into numbers. The arithmetic is fine. Only the formatting is locale-sensitive.

I'll pass DecimalFormatSymbols for Locale.US to the constructor, which fixes the separator and keeps the pattern and its half-even rounding as they are. I'm choosing this over String.format because it leaves every existing df.format call untouched. The same pattern is used by the other Gsp screens and by DataBaseHelperNew, so each of those needs the same treatment plus the two imports where they are not already present. A test should run under a comma locale and check that 5823.5 formats as "5823.50".